The styling base class for themed views exposes its two public inputs under the names `e` and `c`. These names say nothing about what they hold. Every styler branch and every caller that fills them in, such as the activity helper that registers skinnable views, has to be read alongside the class comment to learn that one is the resource type ("color" or "drawable") and the other is the resource id. I want these fields to carry descriptive names so that styling code reads clearly on its own. This is a pure rename: themed views should look and behave exactly as they do now.

Right now `ViewStyler` declares two public fields, `String e` and `int c`. Its Javadoc explains that `e` is the resource's type name and `c` is its id. `TagStyler.applyStyle` branches on the view's class. A `TabLayout` is further dispatched on its tag string ("mall_home", "mall_type", "mall_order", "scenic_spot_detail", "scenic_spot_order"). Each branch acts only when `e` equals "color" or "drawable", and it resolves the actual color or drawable through `ThemeResources` using `c`. The one caller I'm changing is `BaseActivity.addSkinView`. It builds a `TagStyler`, sets `e` from `getResources().getResourceTypeName(resId)`, sets `c` to `resId`, and calls `applyStyle`.

The problem is only readability. Single letters force the reader to keep the Javadoc in mind, and in `TagStyler` they show up in every branch. An expression like `"color".equals(e)` hides what is being tested. I'll rename them to `resourceType` and `resourceId`. These names match exactly what the existing comment already says they are, so the comment can use the real names instead of glossing the letters.

I considered two alternatives the code itself suggests. One is to turn the pair into constructor parameters, or to pass them into `applyStyle`. The other is to make them private with accessors. Both would change how callers build and drive a styler. That turns a rename into an API change, and I want a mechanical change with zero behavioural risk. Keeping them as public mutable fields, only renamed, preserves how `addSkinView` populates the styler today. I'll also keep the in-method comments, updating just the one in `applyStyle` that refers to `e` by name.

Because the fields are public, any other code that reads or writes `e` or `c` on a `ViewStyler` or a subclass will stop compiling. That is useful, because the compiler points out every site. Before finishing I still need to search the project for other subclasses of `ViewStyler` and other places that construct a styler, beyond `TagStyler` and `BaseActivity`. Two risks need care. One is a field access through a subclass reference. The other is a local variable named `e`, for example an exception in a catch block, which could make a careless text replace touch unrelated code. I'll rename through the IDE rather than with text substitution. Reflection or serialization keyed on the field names would not be caught by the compiler. I doubt any exists here, but it's worth a quick search.

Edge cases stay exactly as they are. A `TabLayout` with a null tag still throws on `toString`. An unknown tag still falls through the switch and does nothing. A resource type other than "color" or "drawable" still leaves every view untouched. The calendar branch still adds a new `DrawableDecorator` on each call without removing earlier ones. `LineLabelsView` still takes both kinds, with color setting the text and drawable setting the background. I won't alter any of that as part of this change.

Since behaviour must not move, a test should pin the observable styling through the renamed fields. Setting `resourceType` to "color" and `resourceId` to a color should recolor a tagged `TabLayout`'s indicator and tab text, and a `ViewPagerIndicator`'s selected color. Setting "drawable" should add a decorator to the calendar view and set a label background. A mismatched type should leave the view unchanged. Beyond that, a clean compile of the whole project is the main check that no reference to the old names survives.